The image click listener in the grid adapter stores the tapped item's index in a field whose name is misspelled as `_postion`. It should be spelled correctly so the code reads clearly and searches for "position" find it. Behaviour must stay the same.

Right now `OnImageClickListener` keeps the tapped index in an int field called `_postion`. It sets that field in its constructor and reads it in the click handler, which passes it as the "position" extra on the intent to `FullScreenViewActivity`, together with the path. The misspelling is a readability problem, not a bug. Anyone searching for "position" misses the field, and it sits oddly next to the constructor parameter `position` that is spelled correctly. I'll rename it to `_position`, keeping the leading-underscore style that the adapter's other fields such as `_activity` use. I could drop the field and capture the parameter instead, but that changes the structure for no gain.

The field is package-private, so I still need to check whether anything else in the package refers to `_postion`. It is probably used only inside this inner class. The intent extra key "position" stays exactly the same, so the contract with `FullScreenViewActivity` is untouched. The comment about the ordering of items between the two screens still holds. A test only needs to confirm that tapping a tile still sends the correct index under the "position" key.